When the text translation screen goes to the background, it swaps the source and target languages. When it comes back, it starts speaking. Both happen with no user input. Pausing should instead cancel any in-flight translation, and resuming should refresh the user's VIP state so the screen reflects current entitlement.

In HomeTextTranslationFragment, onPause sends TranslatorAction.SwapLanguageClick to the view model and then calls reset(). As its comment says, reset stops TTS, media playback and the loading animations. onResume sends TranslatorAction.SpeakClick. These are user-click actions wired to lifecycle callbacks. Every pause/resume cycle therefore flips the language pair and triggers speech, which is clearly wrong. Pausing should stop pending work, so CancelTranslateClick fits there next to reset(). On return, the cheap and correct thing is VipStateRefresh, because entitlement may have changed while the user was away, for example on a purchase screen.

I keep the viewModel?. null-safety and the ordering of super calls. I'd want to check that CancelTranslateClick is harmless when nothing is translating, and that VipStateRefresh doesn't itself start a translation or speech. A test should drive pause then resume and assert that the language pair is unchanged, no TTS starts, an active translation is cancelled, and a VIP refresh is dispatched.